The password reset screen gets the keyboard service by the literal string "input_method" when it hides the soft keyboard, in two places. A raw string like this is easy to mistype and hard to search for. The code should use the platform's named constant. The behaviour should not change.

In two places, ForgotPasswordFragment hides the soft keyboard. One is the back navigation path and the other is the send-email handler. Both call currentActivity?.getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow with the window token. The string gives the same service as Context.INPUT_METHOD_SERVICE, so I swap the literal for that constant and add the android.content.Context import. Nothing else in the calls changes. The null-token guard stays as it is. So does the existing comment saying that a non-null token means the activity was non-null, so the cast never receives null.

Other files are getting the same clean-up, with literal values replaced by platform constants such as Intent.ACTION_VIEW, android.R.color.white and PendingIntent.FLAG_ONE_SHOT. I keep this fragment in step with them instead of adding a local constant of my own. Because the value is the same, a test should only need to confirm that the keyboard still hides on both paths and that the reset email request still fires.